Tapping the Wi-Fi shortcut toggles Wi-Fi, but the label and background then show the previous state rather than the new one. Turning Wi-Fi on shows "Off", and turning it off shows "On". The shortcut should reflect the state Wi-Fi has just been switched to, so users are not misled.

Right now the handler reads `wasEnabled` from `wifiManager.isWifiEnabled` and sets `isWifiEnabled` to its negation. It then picks the text and drawable for `tvWifi` from `wasEnabled` itself. So the On label and `dToggle_State_On` drawable appear exactly when Wi-Fi has just been turned off. That inverted condition is the whole bug. The simplest fix is to base both choices on `!wasEnabled`, the state I just requested.

I could re-read `isWifiEnabled` after setting it, but the radio switches asynchronously. It could still report the old value, or a transitional one, so using the intended value is more predictable. One edge case: on newer Android versions the setter may be ignored, so the label would claim a change that did not happen. Any broadcast or resume-time refresh of this view probably deserves a look for consistency. A test should check that the label and background match the state after toggling, in both directions.